Opening the payment screen for a ticket fails today because Koin has no way to build its view model. The application's startup module list needs to include payment so the screen can get its dependencies from the app graph, the same way tickets, catalogue, till and customers do.

At start, SydeLioApplication builds the app graph once and registers a Koin module per feature: tickets, catalogue, till, customers, status and settings. Nothing registers a factory for the payment screen's view model, so resolving it for a Route.Payment has no definition to use. The new paymentModule(graph) builds PaymentViewModel from the route's ticketId and expiredLicenseAcknowledged. It draws on the graph's cache, the shared SupabaseChangeSync queue and the signed-in user. The fix is to import PaymentModuleKt and add one koin.modules call alongside the others, inside the same startKoin lambda, before it returns Unit.INSTANCE.

I keep this to per-feature modules on the graph instead of wiring payment into an existing module like till or tickets. That matches the pattern the file already follows. Order does not matter even though payment's get<SupabaseChangeSync>() needs a definition from another module. Koin resolves lazily, so that definition only has to be loaded by the time the view model is resolved. A test should check that the payment view model resolves with Route.Payment parameters after startup.